When a QR code is scanned from inside the media preview screen, nothing happens with the result. The preview screen should take the scanned content and act on it the same way scanned codes are handled elsewhere, so that scanning from a preview is not a dead end.

The preview activity's setup code registers a selection listener and a cover loader inside its try block, but it never listens for a scan result. Whatever scanning flow runs from the preview reports back through the fragment result API under the key "qrCodeScanResult", with the text stored under "qrCode". Because no listener is registered on the activity's supportFragmentManager, that result is silently dropped.

I plan to register a fragment result listener in the same setup block, scoped to the activity as its lifecycle owner so it goes away with the activity. I will pass a non-null "qrCode" string to a shared handler, ScanResultHandler.handleScannedContent, rather than writing per-screen parsing here. A missing string should do nothing. The listener sits inside the existing try/catch, so a failure while registering is caught along with the rest of setup. I still need to check that the key strings match exactly what the scan fragment sends. A test should confirm that a result posted under that key with a "qrCode" value reaches the handler, and that a result without the value is ignored.